The UDP connection service hardcodes 6603 as the primary server's UDP port in two places: once for the reported server port and once for the dummy packet. The port should come from the shared internal settings, so it is defined once and both uses always agree.

Today, once the primary host is resolved, serverPort is set to the literal 6603. The dummy packet is then sent to InternalSettings.mPrimaryHost on the same literal 6603. The comment admits the two must match, but nothing enforces it. Changing one and forgetting the other would register a server port that differs from the one the dummy went to, and the binding read back from socket.getPort() would then be misleading. The host already comes from InternalSettings, so the port belongs there too, as InternalSettings.UDP_PRIMARY_PORT. I'd rather use the settings class than a private constant in this file, because other code probably needs the same value. That's worth a search.

The constant has to exist in InternalSettings with value 6603, so behaviour does not change. The comment about the fixed port can stay, since it still describes the intent. A test should check two things: that the dummy send and the reported serverPort use the same value, and that the value is still 6603.